The suite helper no longer compiles against the current shapes of the games repository and the broken-games result type. Its call sites still use Java-style getter and singleton access, and the helper must build again. The JSON options and broken-game reporting must behave exactly as before.

Right now SuiteHelper fills the "available" array under "games" by iterating repository.getBrandGamesIds(). When no pending lobby game qualifies, the broken-games check returns NoBrokenGames.INSTANCE; otherwise it returns KriseGames(list[0]). The repository probably now exposes the brand game ids as a Kotlin property, and NoBrokenGames is probably a Kotlin object. If so, the explicit getter call and the INSTANCE reference no longer resolve from Kotlin. I will switch to property access, brandGamesIds, and to the bare object reference NoBrokenGames.

I am only changing how these are accessed, not what the code does. Only the first match is still reported, and the empty-list branch still yields NoBrokenGames. Other callers of PendingIntentUtils need a different kind of update, to PendingIntentUtils.INSTANCE property access. I still need to check the rest of the project for leftover Java-style calls to these repository and helper members. A test should pin down two things: the games JSON lists every brand game id, and the broken-games check returns the no-broken result for an empty list and the first game otherwise.